Drafts can get stuck or damaged in three ways. If rendering a draft's bitmap throws, the caller waits forever and never sees the error. The step that sets up a draft's first layer runs again on drafts that already have layers and overwrites their saved paint data. Updates to the paste-info file run concurrently on the IO pool, so reads and writes of that small file can interleave and lose data. Rendering failures should reach the caller, existing layers should be left untouched, and paste-info updates should apply in order.

The bitmap path creates a deferred, launches the render on Dispatchers.IO in AppScope, and then blocks in runBlocking on await. The deferred is only ever completed with a value, so an exception from renderer.renderBitmap kills the coroutine and leaves await suspended forever, which freezes whichever thread called it. I wrap the render call and complete the deferred exceptionally on any Throwable, so await rethrows and the caller gets the real failure. Throwable, not just Exception, because an OutOfMemoryError while building a large bitmap must unblock the waiter too.

Inside the locked block that reads PaintData and rebuilds it with setCurrentLayerId from addLayerAction, nothing checks whether the file already holds layers. So if the block runs again, it writes a fresh layer setup over a draft that has real layer info. I return early from withLock when layerInfoList is not empty. That keeps the work idempotent and needs no extra "already done" marker. Drafts with an empty list still get the setup.

The paste-info helpers each launch a write or a read-modify-write of pasteInfoFile on Dispatchers.IO. Two updates close together can both read the old Info and the last write wins, or one can read a file that is half written. Rather than add a new lock, I launch these on the class's existing dispatcher, which I expect runs tasks one at a time. I need to confirm that it really is single-threaded or limited to one task at a time before relying on that. Tests should check three things: a throwing renderer makes the blocking call throw instead of hang, running the layer step on a draft with layers leaves the file unchanged, and back-to-back paste-info updates all end up in the file.